Running the ABC analysis for cycle counting with consumption usage selected does not work. The queries behind it still name the old material tables and columns, so they do not match the current schema. The code that computes each material's share also reads and writes result columns that the queries never produce. I want this analysis to run against the current tables. It should give each material of the plant its share of the issued value and a running total, and assign the cycle counting indicator from the plant's settings, so the indicator can be written back to the material's plant view.

Both statements that feed the consumption-usage path, MIBC_Consumption_Usage_SQL_1 and MIBC_Consumption_Usage_SQL_2, select from EGS_Material and use m.id. They join EGS_Material_Plant on m2.id and read m2.MM_CCIdentityIDFix and m2.MM_CCIdentityID. The material table is now BK_Material, keyed by OID, and the plant view rows are tied to it by SOID. That is how the related test inserts them: OID, SOID, POID and PlantID, with the material's OID in SOID. The indicator columns on the plant view are probably CCIdentityIDFix and CCIdentityID. As a result, neither query can run. Each one has to use BK_Material and m.OID, join and subselect on SOID, and read the unprefixed indicator columns.

The queries are not the only fault. The select aliases the issued value as TotalValue and the new indicator as MM_CCIdentityID_New. Yet the share computation sums dt.getNumeric(i,"TotalMoney"), divides that same column by the sum, and stores the result with setLong(i,"NewCCIdentityID",...). No such columns exist in the result, so even a correct query would fail or drop its values. I could alias the query columns to match the Java, but the SQL names are the ones the rest of the flow probably reads. MM_CCIdentityID_New and MM_CCIdentityID_Old in particular are what the write-back into the plant view likely picks up. So I am changing the reads and writes to TotalValue and MM_CCIdentityID_New. I am also keeping the aliases MM_CCIdentityID_Old, MaterialID, TotalStock and the rest exactly as they are, so that nothing downstream has to change.

In SQL_1 the material table is the driving side, and v is left joined with COALESCE. Materials of the plant with no issues therefore appear with TotalValue 0, and only materials whose current indicator is above the parameter are listed. SQL_2 starts from the consumption subquery and left joins the material. Both order by TotalValue desc, then TotalStock desc, and that order matters because the running percentage depends on it. The parameter order documented above each statement stays as it is, because I am only renaming tables and columns.

There are edge cases in the share logic. If the grand total is zero, every row gets 0 and the divide is skipped. Each share is rounded up to two decimals with RoundingMode.CEILING before it is scaled by one hundred. The running total is capped at one hundred, so equal thirds give 34, 68 and then 100. The first row takes the first setting's indicator. Each later row takes the first setting whose accumulated percentage is at least the row's TotalPercentage.

Other places have to match. ABCAnalysis4CycleCounting builds the material filter that fills the %s in these queries, and it must also move to BK_Material and OID, with Enable taking the place of Status. It also needs to read MaterialTypeID into materialTypeIds and pass the document's context instead of null, so that genProcess hands a real context to this process. The other ICCIdentityIDProcess implementations probably have the same stale names and still need a look.

A test should post issues of 600, 300 and 100 for three materials of one plant, with settings of 70, 20 and 10. It should check that the percentages come out as 60, 30 and 10, that the running totals are 60, 90 and 100, and that the indicators are the first, second and third settings respectively. It should also check that a plant without any settings is refused.